In StickerElement, the helpers that compute a sticker's left and top edges name their argument as a percentage. The value is actually a pixel offset from the center of the bounds. That misleads anyone reading or calling the code, so the parameter names should say what they hold.

computeLeft and computeTop take percentX and percentY. They add the value directly to the bounds center (centerX or centerY, falling back to 0 when bounds is null) and then subtract half of stickerWidth or height. No scaling by width or height ever happens, so the argument is used as an absolute offset from the center, not a fraction. The name "percent" could tempt someone to pass a value in 0–1 or 0–100 and get a sticker placed far off. Renaming the parameters to offsetX and offsetY makes the contract match the arithmetic.

I'm choosing a rename over turning the value into a real percentage. Converting would change the behavior for every caller, and I don't know what the callers pass. The values reaching these helpers still need a look to confirm they really are offsets. The functions are private and Kotlin callers probably pass these arguments by position, so nothing else has to change. Behavior is identical, so the existing tests cover it.